The certificate fields in ConfigurationImpl are named caCertificateIns and clientCertificateIns. The suffix reads like "input streams", but the lists hold File objects. Streams are only opened on request, in getCACertificates and getClientCertificates. The misleading names make the password-count check and the lookup of web service certificates harder to read, and they invite mistakes such as treating the entries as already-open streams. I want the names to say that these lists hold certificate file locations. Behaviour stays exactly the same: same configuration keys, same checks, same error messages.

Today ConfigurationImpl keeps two lists of File, caCertificateIns and clientCertificateIns. They are filled by getCertificateFiles from the "CACertificates" and "ClientCertificates" configuration entries. The client list is compared by size against clientCertificatePasswords, and the code throws when the counts differ. It is then passed into getWebServiceCertificates. There each configured web service certificate path is resolved to an index with indexOf, and that index picks the matching password. The two public getters hand both lists to openAll, which turns the Files into InputStreams on each call.

The trouble is only the name. The "Ins" suffix suggests the fields already hold input streams. The surrounding comments talk about File.equals and path matching, and the helper that fills the lists is called getCertificateFiles, so the field names contradict what is actually stored. I'll rename them to caCertificateFiles and clientCertificateFiles. That matches the helper's name and the element type.

The parameter of getWebServiceCertificates is also called clientCertificateIns, and it shadows the field, so it gets the same new name. That keeps the method body reading the same way whether it refers to the parameter or the field. I considered giving the parameter a distinct name to avoid the shadowing. But the method receives the field itself at its only call site, so identical naming is the clearer choice. I'm not changing the list types or replacing them with a small holder of file plus password. Pairing by index is existing behaviour that the size check and indexOf rely on, and restructuring it is outside a rename.

There are several edge cases to watch. The comments about String.split keeping inner empty strings but dropping trailing ones, and about File.equals comparing path names rather than the files on disk, describe behaviour that must not shift. A rename doesn't touch either, and the comments stay as written. The error texts stay identical, including "The amount of client certificate passwords does not match the amount of client certificates." The fields are private, so no outside code can refer to them. Still, I should search the project for any reflective or string-based reference to the old names, and for any other spot in this file that still uses them, such as a toString or a reset method.

No behaviour changes, so no new test logic is needed. The existing tests should still show four things after the rename: that getCACertificates and getClientCertificates return one stream per configured file in order; that a mismatch between password and certificate counts still throws; that a web service certificate path written differently from its ClientCertificates entry is still rejected; and that a matching path picks the password at the same index. If those aren't covered yet, a small test for the index pairing would be worth adding while I'm here.